Banner carousels across the recruit app hard-code their auto-scroll interval as 4000 ms in many separate screens. They also pass bare numbers such as 1 for the home banner and 4 for the welcome banner when requesting banners. Changing the interval or a banner type today means hunting down every copy. We want one shared definition that every screen uses, so the app behaves consistently and the values are easy to change.

HomeFragmentV3 builds its banner with setLoopTime(4000L) and calls mBannerPresenter?.getBanner(1) in refresh(). The 4000 interval appears across the other home fragments (V2, V4, YN, the plain HomeFragment), ShopDetailActivity and CompanyDetailsActivity, and getBanner(1) appears in V2 and the plain HomeFragment. WelcomeActivity uses its own value, getBanner(4). Nothing ties these together. The 1 carries no meaning at the call site, and the interval could drift if someone edits one screen. I'll route all of them through a shared holder in resourcelib, YZConfig.BannerConfig, with DELAY_TIME, BANNER_TYPE_HOME and BANNER_TYPE_WELCOME.

I considered a per-module constant or a default inside the banner setup. But the callers span several modules that already import com.yz.resourcelib, so putting it there avoids new dependencies. Some call sites pass 4000L and others 4000, so DELAY_TIME should be a Long that setLoopTime accepts everywhere. The values must stay 4000 and 1/4, or behaviour changes. I'm also updating the comments that cite "4000 ms" to refer to BannerConfig.DELAY_TIME. A test, or a simple assertion, should pin DELAY_TIME to 4000 and the two banner types to 1 and 4. That way the refactor can't silently alter the request parameters.